The account test suite asserts incidental details alongside each flow's core behaviour, so it is brittle. In the registration tests, keep checking the first registration step's hand-off and the agreement page content, but stop pinning secondary fields and the back button.

Right now the registration test checks that tapping next starts RegisterUpPicActivity. It then checks the "registInfo" extra for first name, last name, licence number, identity number and city id. The agreement test loads the page, checks that it mentions "服务协议", then taps agreement_back_img and expects the activity to be finishing. The last-name and licence-number checks and the back-button step test details beyond what this step is about. I'll drop them. First name, identity number, city id and the agreement content still show the form is read and passed on.

The same trimming runs through the sibling account tests: toast texts, extra pinyin and ID samples, grid labels, and the file suffix. RegisterUpPicActivityTest should extend AccountCase so it can call view directly, and its unused assertFalse import goes. Nothing in the activities changes. The remaining asserts must still fail if the hand-off class or those core fields break.